Several Robolectric test classes each carry their own private copy of the same small helper that runs a SQL query against the app database and returns the first column of the first row. The copies should become one shared helper, so the tests stay consistent and new tests can reuse it.

ReceiversTest, LoneScreensTest and StudentDispatchTest each define a static single(String sql), and ShowLogTest has the same body under the name one. Each copy opens a DataBaseHelper on RuntimeEnvironment.getApplication(), takes a Cursor from getCursor, returns getString(0) if moveToFirst succeeds and null otherwise, and then closes the cursor and the helper. The test helper class App already holds shared steps such as settle, launch and next, so the query helper belongs there as a public static single. The behaviour has to stay the same: it returns null when there are no rows, and it closes the cursor before the database.

In App I need imports for Cursor and com.fenterex.database.DataBaseHelper. App probably imports RuntimeEnvironment already, but I should check. Then I remove the four local copies, rewrite their call sites as App.single, including the one call in ShowLogTest, and delete any Cursor, DataBaseHelper and RuntimeEnvironment imports that are left unused. LoneScreensTest and ReceiversTest still use RuntimeEnvironment elsewhere, so they keep that import. I change no assertions, so the existing tests are the check that the shared helper returns exactly what the local copies did.